The community feed's scroll handling has three faults. When the current video view cannot be found after scrolling, the early return leaves whatever video was playing still running, even though it has likely scrolled out of reach. Exposure tracking for visible items checks the type of the first visible item instead of each item in the loop, so every item on screen is reported as that one's type. Type 101 exposures also carry the first-visible index rather than the item's own index. Finally, type 100 video items can get their content exposure sent twice. Exposure analytics should be correct per item, and stray playback should stop.

In the scroll-stop path of ScrollCalculatorHelper, when mCurrentVideo comes back null or has no context, the method returns early. The existing comment already says this skips the final pause, so a running video keeps playing. That is not what we want. If we can't resolve a current video, the safe state is "nothing playing," so I'll call GSYVideoManager.onPause() just before that return and reword the comment to match. I'm choosing not to restructure the method to fall through to the final pause, because the code after the return probably dereferences mCurrentVideo and would need its own null guards.

The exposure loop runs i from firstVisible to lastVisible, but the type checks read data.get(this.firstVisible). Every visible row is therefore classified by the first row's type, and the 101 event's "index" is the first visible position for every row. The fix is to use data.get(i) in both branches and String.valueOf(i) for the index. The data.size() > i guard still protects the access.

Further down, items whose first attachment has fileType 3 fall through to a second content exposure. With the type check now per item, a type 100 video item would send DC_exp_content_1_37 in the type branch and then again here. I'll gate that second exposure on data.get(i).getType() != 100 so type 100 items are reported once, and update its comment. I'm not touching the redundant null checks in that condition. Tests should pin down four things. Each visible item should emit the exposure event for its own type. Type 101 events should carry the item's own position. A type 100 item with a fileType 3 attachment should produce exactly one content exposure. A failed lookup of the current video should pause GSYVideoManager.